The anonymous daily-activity choice card in settings shows only a bare switch labelled "匿名日活统计". It has no title or explanation, and flipping it is too easy to do by accident. The card should explain the choice and let the user make it deliberately with two clear options. The read/save status and retry should stay under the choices.

Today TranscriptionStatusCard adds a "switch" node labelled "匿名日活统计" to the ScreenTree. Its value is state.disclosed, it is enabled only while isReadyState(state), and both a click and a value change call onChoice. After the switch it renders TranscriptionStatus with onRetry. That means the user sees a toggle with no title or descriptive text, and a single tap flips consent. I'd rather present the choice the way the other settings cards do. SettingsScreenContent already dispatches by kind. Kind 1 probably renders the card's title and text, the two choice buttons that pass the choice to onChoice, and the status with its retry. So I'll delegate to it with (state, onRetry, onChoice, 1) and call k with the composer rather than build nodes by hand.

I still need to check whether kind 1 keeps the buttons disabled when the state is not ready, as the old isReadyState gate did. I also need to check that it still shows the retry on a failed read or save. The doc comment needs updating. A test should pin down that each button sends its own value to onChoice and that the retry still reaches onRetry.